The names in the project list item content do not match what the values do. The callback stored as onSelect is passed into the card's remove slot, not its select slot. The boolean called selectable does two things: it sets the item height and it is handed to the card as its showRemove flag. A reader reasonably expects these values to drive selection, but they do not. Rename them so the item content and the card use names that reflect their real roles. Behaviour must stay exactly as it is.

Today ProjectItemContent takes a list, a ProjectViewModel, a Function1 and a boolean. It stores the Function1 as onSelect and the boolean as selectable. In the composable body, the boolean picks the height passed to h0_2.c: 68 when true, 80 when false. Both values then go to ProjectScreenKt.ProjectCard. The Function1 lands in the onRemoveToggle position and the boolean in the showRemove position. Selection goes through the separately remembered toggleSelection. So onSelect is a misleading name for the remove handler, and selectable is a misleading name for a flag that controls layout and the remove affordance.

I am keeping this a pure rename. The Function1 becomes onRemove, which matches the parameter it feeds. For the boolean, I could reuse showRemove. But it also drives the 68/80 height, so one name should cover both uses. ProjectCard's parameter is being renamed to expanded at the same time, along with the values it passes on to CardContent and CardRestarter. I use expanded here as well so the name is the same from the item down through the card. The height comment needs the same rename, but its numbers stay as they are.

Nothing else should move. The argument order to ProjectCard, the 3072 flags, the animation spec and the other remembered callbacks all stay the same. The call sites that build ProjectItemContent pass arguments by position, so they keep working, but they probably deserve a look for local names that still say select. For tests, I want to check three things: the item height is 68 when the flag is true and 80 when false; triggering the card's remove action calls the handler passed as the third constructor argument; and tapping the card still goes through selection.